Two tests in the viewer start test class open the launcher the same way. Each builds a LauncherGui with a fresh LauncherController on the event thread, finds the first ChromosomeSelector and selects index 1. That setup is copied word for word in launcherSavesAndLaunchesConfig and annotationNameNamesTheTrack. If the starting state of the launcher changes, both copies have to be kept in step. The tests should share one place that opens the launcher on chromosome 1, and what they check should stay the same.

Right now launcherSavesAndLaunchesConfig and annotationNameNamesTheTrack each begin with the same three steps. They assign the launcher field from onEdt(() -> new LauncherGui(new LauncherController())), take all(launcher, ChromosomeSelector.class).get(0), and run setSelectedIndex(1) on it. Nothing about the tests is broken. The problem is that the same setup sits in two places, and it will drift apart as soon as one copy is edited and the other is not. The helper type(...) already reads the launcher field, so the setup has to fill that field and not a local.

I'll move the three steps into a private helper, openLauncher(), that throws Exception like the tests do, with a short comment saying it opens the launcher on chromosome 1. Each test then calls it first. I'm not putting it in a @Before method, because other tests in the class probably don't want a launcher open, and an explicit call keeps that choice visible in each test. The body stays exactly as it is, so the order of steps and the threading are unchanged. The GUI is still built through onEdt and the selection still goes through run.

No assertion needs changing. Both tests keep asserting what they asserted before. If they still pass, they show that the shared setup puts the launcher in the same state as the two copies did. A companion refactor elsewhere pulls repeated plot lookups in AnalysisJobsTest into a helper in the same spirit.